The fuel station details binding does not line up with the androidx data binding API. It calls and overrides methods under short, unclear names, types its binding component as an unclear class, and imports Intrinsics from a package that is probably not on the classpath. It also reads a view model field, station, that the view model probably does not expose under that name. The class should build against the real library and the real FuelStationViewModel. It should also support the standard generic entry points: setting the view model by variable id and invalidating all bindings. Without these, the details screen cannot bind or refresh.

Right now FuelStationDetailsBinding extends ViewBindingBase, but everything it does through the data binding runtime uses names I can't map to anything. The constructors take androidx.databinding.e_2 and fill the view array through ViewDataBinding.k with four arguments. Requests for a rebind go through n(). The overrides are d(), g() and l(). LiveData registration uses q(0, …), the value is read with stationLiveData.d(), the distance is unboxed with ViewDataBinding.o, and setViewModel notifies through b(39). None of these match the names ViewDataBinding actually declares. So the overrides never hook into the framework, and the calls don't resolve.

The fix is to use the library's real names. The component type becomes DataBindingComponent. View lookup goes through mapBindings, which has an extra parameter for included layouts, and I pass null for it because this layout has no includes. n() becomes requestRebind, d() becomes executeBindings, g() becomes hasPendingBindings, and l() becomes onFieldChange. q becomes updateLiveDataRegistration, o becomes safeUnbox, b becomes notifyPropertyChanged, and the LiveData read becomes getValue(). The logic inside each method stays the same: the dirty-flag bits (1 for the station LiveData, 2 for the view model, 4 for the first bind), the slot-0 check in onFieldChange, and the visibility and text computations. Only the names they go through change.

ViewDataBinding also expects two methods that the class is missing: invalidateAll and setVariable. invalidateAll should match what the constructor already does. It sets dirtyFlags to 4 under the lock and then requests a rebind, so the next pass recomputes everything. setVariable has to accept the same id that setViewModel already notifies with, 39. For that id it casts the value to FuelStationViewModel and delegates to setViewModel. For any other id it returns false so the caller knows the variable isn't this layout's. I hard-code 39 rather than reaching for a BR constant because 39 is the id the file already uses in notifyPropertyChanged, and the two have to stay identical. If a BR class is in use elsewhere, it is worth a look to confirm 39 matches its viewModel entry.

The imports need cleaning too. Intrinsics should come from kotlin.jvm.internal, the standard home of checkNotNullExpressionValue, and the bare runtime package goes away. TextBindingAdapters is imported but this file no longer needs it, so I drop it. The read of fuelStationViewModel.station changes to stationLiveData, so I still need to check FuelStationViewModel and confirm that stationLiveData really is the exposed LiveData<FuelStation>. The same renaming is happening in the sibling bindings, ChargeSelectCardBinding and VehicleItemBinding, along with a new FragmentFuelStationPopupBinding, so everything should settle on the same androidx names. ViewBindingBase probably needs a constructor that takes DataBindingComponent, and that needs checking as well.

There are a few edge cases to keep intact. With a null view model, stationLiveData is null, updateLiveDataRegistration(0, null) unregisters the slot, and fuelStation stays null. safeUnbox on a null distance must give 0 rather than throw, which is why the boxed Float goes through it. The mapBindings count stays at 42, one more than the highest slot (41) in sViewsWithIds. The fourth argument has to be null, not an empty includes object, or the lookup would look for includes that don't exist.

For tests, I want the class to compile against the real library first of all. Beyond that, setVariable(39, vm) should store the view model and mark the binding pending, and setVariable with any other id should return false and leave the flags alone. After invalidateAll, hasPendingBindings should return true. A change to the station LiveData should go through onFieldChange on slot 0 and trigger a rebind, while other slots should report no change.